The Branches/ATM container screen calls its libraries through short, unclear method names such as `a`, `b` and `c`. These do not match the public APIs of Koin, AndroidX Lifecycle, Material `TabLayout`, the ViewPager page listener or `LiveData`. The screen cannot be built or read against those libraries, and the listener overrides do not line up with the real callbacks.

The screen should use the libraries' real, named API with the same behaviour. Once the tabs are built after a location is known, the view setup that depends on those tabs should also run. Then tab backgrounds and search routing work from the start.

Today the activity gets its view model with `n.a.e.a.a(BranchesAtmContainerVm.class)` and registers it with `getLifecycle().a(...)`. It attaches a tab listener through `tabLayout.a(...)`, whose overrides are `b`, `a` and `c`, and reads the tab index with `tab.c()`. The page-change listener overrides `a(int state)` and `b(int position)`. The text watcher pushes queries with `branchSearchQuery.b(...)` and `atmSearchQuery.b(...)`. None of these names exist on the public library classes, so the `@Override` annotations and calls will not resolve. Anyone reading the code has to guess what each letter means.

I work out each mapping from the surrounding code rather than from the letters:
- The single-type lookup is Koin's `KoinJavaComponent.get`, which also needs its import.
- Registering a view model on the lifecycle is `addObserver`, and attaching the tab listener is `addOnTabSelectedListener`.
- The tab callback that swaps drawables must be `onTabSelected`, because its comment talks about each selection. The two empty ones become `onTabUnselected` and `onTabReselected`.
- `tab.c()` is compared with 0, and the comment calls 0 the left tab, so it is `getPosition()`.
- On the page listener, the method taking `state` is `onPageScrollStateChanged` and the one taking `position` is `onPageSelected`.
- For the query LiveData I pick `setValue` over `postValue`. The text watcher fires on the main thread, so a synchronous update is correct and keeps ordering simple.

One change goes beyond renaming. Tabs are only built once a location is known, and the nearby comment says query routing, tab backgrounds and `setupViews` all rely on the adapter being set. So I call `setupViews()` right after `setupWithViewPager`. That way it runs against a populated tab layout rather than an empty one. I still need to check the other places `setupViews` is called, to make sure a second call is harmless. It probably re-applies the initial tab and backgrounds, but that needs a look. `mapType` may still be "" when there are no extras, and the existing comment says `setupViews` treats that as the branch case, so the default path still lands on Branches.

Edge cases to keep in mind:
- The tab listener is registered in `onCreate` before any tabs exist. `setupWithViewPager` may fire a selection as it populates, which should just set the left-selected backgrounds.
- Typing still updates only the current page's query, while the other tab keeps its last value.
- `KoinJavaComponent.get` throws if no definition exists, so I should confirm `BranchesAtmContainerVm` is declared in a Koin module and implements a lifecycle observer type.

The same cleanup applies elsewhere. `BranchesFragment` and `AtmFragment` need the Koin lookup, `addObserver`, and readable RxJava operators (`just`, `flatMap`/`fromIterable`, `filter`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`). `MapContainerActivityTraditionalDesign` needs the named `AlertDialog.Builder` and tab-listener methods. I should also scan this file for any other leftover short calls.

A test should pin down several things:
- Selecting position 0 sets the left-select and right-unselect drawables, and any other position does the reverse.
- Typing while on page 0 changes only `branchSearchQuery`, and on page 1 only `atmSearchQuery`.
- After the location-driven tab build, the adapter holds both fragments and the tab layout has two tabs, so the `setupViews` effects are visible.
- The injected view model is registered as a lifecycle observer of the activity.